Several fragments open a stored web link the same way: they each build a view intent, catch the case where no app handles it, and log it. This copy-paste makes the behaviour hard to keep consistent. One shared way to open web links is wanted, behaving exactly as today.

In SubcategoriesTabletFragment's ad click handler, a non-empty weblink is parsed into an ACTION_VIEW intent and started. An ActivityNotFoundException is caught and logged with "No activity to open web link". The same block appears in SubcategoriesFragment, SubProductDetailFragment, ProductDetailFragment, CompaniesFragment, and twice in CompanyDetailFragment. So any change to how links open, such as handling a link without a scheme, has to be repeated six or seven times.

I'll add an openWebLink(Context, String) method on the AppSupport singleton, since it already holds shared helpers. Each fragment will call it with getActivity(). The null/empty check stays at the call sites that have it now, so behaviour there doesn't change. After the edit, this fragment no longer needs the ActivityNotFoundException or Uri imports. Intent and Log are probably still used elsewhere in the file, so I'll check before removing them. One difference is that getActivity() can return null if the fragment is detached, which the old startActivity path didn't pass through. A test should check that a link no app can open is logged and doesn't crash.